The star-theme sound personalization screen no longer builds against the current base activity and sound view model. Its call sites use names that are probably no longer provided. The screen must compile again, with the title bar and save-a-sound behaviour unchanged.

Right now the activity sets up its title bar by calling initTitleBarStyle and making the bar background transparent. It then calls setTitleBarDividerVisible(false) before setting the title colour and the left arrow icon. Saving a sound goes through viewModel.addOrEditSound with the bean's id, sound and config fields, the week array, the source, isPreset, a true flag and httpCallback. The sibling screens are also being moved onto the current API names, such as setDarkTheme, saveVoiceAssByHttp and updateSpeedLimitByBle. So the likely cause is that this file still uses names that the base class and view model no longer offer.

I map the save call to saveSoundPersonalized and keep the argument list and order exactly the same, so the preset check and callback work as before. For the divider, I drop the call. I don't add a divider toggle back into the shared base activity, because that would widen a shared API just for one screen. The risk is that a divider now shows under the transparent bar, so I need to check that visually. A test should confirm that saving still sends the same fields, isPreset and callback through to the view model.